The keypad hint texts still draw through TextDisplay.show, while the rest of the app is moving to a single shared text composable. That leaves two entry points for the same kind of text, which can drift apart in defaults, colour or line handling. The keypad hints should use the shared text composable, with the same wording, colour, typography and unlimited line count as today, so both keypad messages and the key-test message look and wrap exactly as they do now.

KeypadHintContent has two text branches. One shows the recognition text when keypadItem is null, or the paused-detection text when it is not. The other builds "Press keys to see what they send and what they do in " plus str plus ". Back still goes back." Both call TextDisplay.show with the string, a null modifier, colour g read from CompositionLocals.colors, typography u read from CompositionLocals.typography, Integer.MAX_VALUE lines, two nulls, the composer, then 24576 and 98. I want these calls to go to r12.b, the shared text composable, whose name is unclear. OnboardingTextContent is being moved to the same call at every site in the same change. I could leave TextDisplay.show in place as a thin forwarder, but then there would be two entry points, and their defaults could drift. Calling r12.b directly is simpler.

I keep every argument as it is, including the 24576 flags and the 98 default mask. That is only correct if r12.b takes its parameters in the same order and reads the mask bits the same way. I still need to check that, because a shifted position would silently pass the wrong value as colour or typography, or the wrong line limit. Whether TextDisplay.show can then be deleted depends on the files not shown, probably. A test should render both keypadItem cases and the str message, and check that the text, colour g, typography u and unlimited wrapping all match what is drawn now.